The `updateDatas()` method in this activity wraps every `findViewById` call in an explicit `(View)` cast. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the repetitive lookup code noisier than it needs to be. Several sibling activities carry the same clutter. I'd like these lookups to read cleanly without the pointless casts. Behaviour must stay exactly the same: the same views found by the same ids, the same opaque background colours, and the same click logging.

Today `updateDatas()` looks up a series of views by id and assigns each result to a local `View` named `btn_1`, `btn_2` and so on. Every lookup has the form `View btn_N = (View) findViewById(...)`. The code then sets an opaque background with `0xFF000000 | <value>` and attaches an anonymous `View.OnClickListener`. Nothing about that flow is broken. The cast, though, is pure noise: the target type is already `View`, and the explicit cast adds nothing the compiler needs.

The cause is that `findViewById` on `AppCompatActivity` is probably the generic form returning `<T extends View> T`. With the local declared as `View`, inference picks `View` as the type argument, so the `(View)` cast converts a `View` to a `View`. Lint and the IDE report exactly that as a redundant cast. The cast probably dates from when `findViewById` returned plain `View` and callers had to downcast to narrower types. Whoever wrote these lines kept the habit even though no narrowing happens here. I should confirm the project's compile SDK and appcompat version actually expose the generic signature. If they didn't, the casts would still be flagged, since a plain `View` return needs no cast to `View` either.

The fix is to delete the `(View)` prefix on each lookup and leave everything else as is. I considered a few alternatives. One is switching to view binding, since the log strings mention "binding." even though the code does not use it. Another is collapsing the near-identical blocks into a loop over an array of ids and colours. A third is suppressing the lint check. Each is bigger or worse than needed. Binding or a loop would restructure the method and risk changing order or behaviour for no gain. Suppression hides the warning and keeps the clutter. A minimal cast removal keeps the code shape familiar and the review trivial.

There are a few edge cases. Removing the cast cannot change runtime behaviour. A cast to `View` on a value that is already a `View`, or null, never throws. `findViewById` still returns null when the layout lacks an id, so the existing dependency between layout and ids is unchanged. The listeners, the colour expressions and the `Log.v` messages stay as they are. I should make sure every local stays explicitly typed as `View` rather than turning into `var` or a narrower type, so inference keeps resolving to `View`.

This file is not alone. The sibling activities `NHSPintCompensativeHelioxUnmarredGrinninglyActivity`, `NHSFalsifyVirtuouslySilanizeArithmeticallyStrobilizationActivity` and `NHSSlenderizeHereinbelowHeliozoanSemibarbarianActivity` have the same `(View) findViewById` pattern and should be cleaned the same way. One of them also wraps `0xFF000000 | N` in a redundant `(int)` cast. That expression is already an `int`, so dropping the cast is equally safe there. In this file the colour arguments are already passed without such a cast. Other activities in the project probably share the pattern and need a look too.

For verification, the project should compile cleanly, and lint should no longer report redundant casts on these lookups. A UI or instrumentation test that launches the activity would pin down behaviour. It should check that each view is non-null, that each background is the expected opaque ARGB value, for example `0xFF72A6C4` for `btn_1` as the existing comment states, and that a click on any view still produces its log line. That guards against an id accidentally going missing during the edit.